The section-code arithmetic in ChartObject's chart group index update carries redundant int casts on expressions that are already integer. This makes the code look like it converts between types when it does not, so readers doubt it. The noise should go, with identical results.

In the group index setter, `code` is probably already an int, since dividing it by 50 or 6000 and casting with (int) gives back the same int. The casts do nothing, but they hint at a floating-point or long value, and a reader may wonder whether truncation is intended somewhere. I drop both casts and keep the expressions as they are: sectionN stays `(code / 50) % 120`, and the new code stays area times 6000 plus `index % 50` plus sectionN times 50.

Integer division still truncates as before, so the example in the comment (12345 with index 3 giving 12303) still holds. I should confirm that `code` really is declared int. If it were a long, removing the cast on sectionN would not compile, so the compiler catches that case. A test should pin the 12345 to 12303 example and the modulo case where index 53 is stored as 3.